The order detail screen crashes when an order's data arrives, or its state changes, while the screen is in the background, for example after the user switches apps or locks the phone during loading. The app then throws an IllegalStateException and closes. The screen should instead show the fragment that matches the order's current state, such as waiting for payment, closed, appointment, finished, cancelled or out of date. It should do this whether or not the activity has already saved its state, because users often leave the screen while a request is still running.

OrderDetailActivity chooses one fragment per order state and puts it into activity_orderDetail_container with a replace transaction. State -1 and one other state pick OrderWaitingPayFragment when getCountDown() is above zero and OrderCloseFragment otherwise. State 0 maps to OrderAppointmentFragment, 1 to OrderFinishFragment, 2 to OrderCancelFragment, 3 to OrderOutDateFragment and 4 to OrderCloseFragment. Each branch builds the fragment, passes it the shared bundle and ends with commit(). The comment next to the first replace says this runs on reloads too, so the screen can change when the state changes. The class implements OnStateChangedListener, which probably means a child fragment or a network callback can start a reload at any time.

That timing causes the crash. A plain commit() throws IllegalStateException if the FragmentManager has already saved state, which happens once the activity reaches onSaveInstanceState. A response that lands after the user has left the screen reaches this switch and fails. Nothing here checks the lifecycle before committing, so every branch carries the same risk.

I plan to change every commit() in the switch to commitAllowingStateLoss(). I also considered checking getSupportFragmentManager().isStateSaved() and deferring the swap until onResumeFragments, or storing the latest order bean and applying it when the activity resumes. Those options add state to manage and repeat the switch logic. What commitAllowingStateLoss gives up is small here: if the system kills the process after the swap, the restored screen may show the older fragment. The fragment is rebuilt from order data that the screen loads again anyway, so losing that transaction costs little. Leaving the screen briefly stale on a rare path is better than a crash on a common one. All branches need the same change. Fixing only some would leave the crash for the states I missed.

Some edge cases stay. The default branch still commits nothing, so an unknown state keeps the previous fragment, or leaves the container empty on the first load. That behaviour does not change. commitAllowingStateLoss does not help if the activity is already destroyed, because the FragmentManager probably still rejects transactions at that point. Whether a late callback can reach this method after onDestroy still needs a look, and the request may need cancelling, or the method may need to return early when isFinishing() or isDestroyed() is true. The transaction is also still asynchronous, so any code that expects the new fragment to exist right after this call would need commitNowAllowingStateLoss. I should check the callers for that.

Other code probably uses the same pattern, since the app has more fragment swaps driven by network results. I should search for replace(...).commit() calls in similar callback paths so the same fix is applied there consistently. The switch's logic and the bundle passed to each fragment stay as they are.

A test should open OrderDetailActivity under Robolectric and move it past onSaveInstanceState, for example by pausing and stopping it. It should then feed in an order detail with a chosen state, such as 2, and check that nothing throws. After resuming, it should check that the container holds an OrderCancelFragment. A second case should use state -1 with a positive countdown, then a zero countdown, to confirm the waiting-pay and close branches still choose correctly after the change.